The data-binding implementation classes in the market module compare field and variable ids against RequestCodes, not against the module's binding id class. RequestCodes is not where binding ids live. When the ids differ, include-change callbacks and setVariable stop matching correctly. The bindings should use the real binding field ids so that child changes mark parents dirty reliably.

Today ItemActiveExpiringOptionDetailBindingImpl's onChangeGroupPutContainer and onChangeGroupCallContainer set dirty bits 0x1 and 0x2 only when fieldId equals RequestCodes.allFields. The fieldId passed in probably comes from the data-binding framework, which numbers fields through the module's BR class. A request-code constant has no reason to match those ids. If the values differ, a change to a child binding never marks the parent dirty, or the wrong id does. So the fix is to import com.melritec.market.BR in place of RequestCodes and compare against BR.allFields. Copying the numbers into RequestCodes would only drift apart again.

The same mistake appears in the sibling binding impls and must be fixed there too: TITLE_BAR, dataMark, groupChart, all, _all, fragment, showIndustryRank and showChart. That covers setVariable and notifyPropertyChanged as well as onChange handlers. I still need to check that BR really declares allFields and each of these names, or the code won't compile. A test should confirm that an allFields notification from either child sets its dirty bit, and that any other field id returns false and leaves the flags alone.